The preferences file name "wood_bird_sql" and key names like "token" are typed as raw string literals wherever login state is read or cleared. The logout helpers in AppSystemTools and the getters in PreferenceUtils each spell them out again, so a typo or a later rename could quietly make one place read or clear a different key. Every place should use one shared definition, with behaviour unchanged.

Right now exitLogin and exitClear both clear the token by writing an empty string to key "token" in the "wood_bird_sql" file. The PreferenceUtils getters read from that same file using SettingConstants names. I'm pointing both helpers at SettingConstants.SETTING_FILE and SettingConstants.TOKENID, the names PreferenceUtils now uses. That way the write that clears the token and getTokenId cannot drift apart. Behaviour has to stay identical: the token is still overwritten with "" rather than removed, so anything that checks for an empty token keeps working. That only holds if the constants resolve to exactly "wood_bird_sql" and "token", so I still need to check SettingConstants.

While I'm in here I'm also inlining the throwaway `yes` variable in the install path. The rule stays the same: start the activity only when queryIntentActivities returns more than zero matches. Other raw "wood_bird_sql" literals may remain elsewhere and probably need a search. A test should assert that after exitLogin or exitClear, getTokenId returns an empty string, and that the key still exists with value "" rather than being removed.